In pencil mode, trying to add a candidate to a cell that already holds the most marks it can is refused by the board. Even so, an undo step still gets recorded. Pressing Undo then seems to do nothing, or it drops the wrong state. A refused mark should leave the undo history untouched.

When a digit is entered in pencil mode, BoardController pushes a Move holding a copy of the cell onto history and then calls board.toggleCandidate. The board will not add a mark to a PencilMarksCell that has already reached its limit, so in that case the cell does not change. The history still gets a step for it, though. Pressing digits 1 through 9 on a cell can leave a dead step that needs an Undo before anything visible happens. I want to check for that refusal up front and return before pushing the Move. The check is: the cell is a PencilMarksCell, it does not already hold the digit, and its candidate count is at or above PencilMarksCell.MAX_CANDIDATES. Removing a mark that is already there must still work at the limit, and so must any non-pencil cell.

Another option is to compare the cell before and after toggleCandidate and pop the history entry if nothing changed. Checking first avoids the push, the pop and the call to updateUsedDigits. The cost is that my check repeats the board's rule. I use the board's own constant so the two can't drift apart, though I still need to confirm that toggleCandidate really enforces this same limit.

A test should press all nine digits on a fresh cell and then press Undo once. It should expect the candidates to be 1 through 7, meaning the single Undo removes the last mark that was actually accepted.